Message colours sent to the weighter status view are read as plain hex without a leading '#', but any value above 7FFFFFFF, such as FFFF0000 (opaque red), fails to parse. Only a warning is logged and the old colour stays. Six-digit values like FF0000 parse, but the result has zero alpha and the colour shows as transparent. Both full ARGB values and six-digit RGB values, taken as opaque, should work for text and background colours.

Right now both the text colour and the background colour go through Integer.parseInt(value, 16). That parses a signed 32-bit value, so any eight-digit string whose top byte is 80 or more is out of range and throws. Those are exactly the opaque and mostly-opaque ARGB colours. The catch logs a warning and the previous colour stays. A six-digit RRGGBB string does parse, but its alpha byte is 0, so the view gets a transparent colour. Adding a '#' and using Color.parseColor would change the accepted input format, and senders currently send bare hex. Instead I parse with Long.parseLong(hex, 16) and cast to int, which keeps the ARGB bit pattern. When the string is exactly six characters, I OR in 0xFF000000 to make it opaque.

I put this in one private static helper and use it in both places, since the background already follows the text-colour rule. I keep the existing try/catch for input that is not hex, and I update the comment. Eight-digit values keep their given alpha. Other lengths are probably still accepted as raw values, and that is worth checking. Tests should check that FFFF0000, FF0000, 80FFFFFF and garbage input behave as expected.